On the Quotes screen, the loader task adds quote and note items straight into the list that the RecyclerView adapter reads. It does this from its background thread, so the list can change under the adapter while it renders, which risks inconsistency crashes. Items should reach the displayed list only on the main thread, once loading finishes.

Right now the quotes AsyncTask builds each BookmarkItem in its background method and calls quotes.add directly. Only later does onPostExecute call quoteAdapter.notifyDataSetChanged on the main thread. Until then the adapter's backing list has grown without any notification. A layout pass in that window would see a count that disagrees with what the adapter last reported. The fix is for the task to collect into its own private list, then addAll into quotes inside onPostExecute just before notifying. I prefer this to wrapping each add in runOnUiThread, because it keeps a single handoff and one notify. The bookmark screen has the same pattern and needs the same treatment.

The test should pin the timing. It starts quotes from the home screen's "Quotes" tile and runs the queued background job by hand via Screens.background. After that the adapter must still report 0 items. Once Screens.idle drains the main looper, three rows should appear. Empty quotes and "0" notes are still filtered before being collected.